On the Google map track view, GPS-to-AMap coordinate conversion is applied inconsistently. The first point of the track is never converted, so the polyline starts at an unconverted position while the other points are shifted. Redraws made without a time argument pass -1, which still triggers conversion, and because conversion writes the new values back onto the stored points, every such redraw shifts the track again. Each point should be converted exactly once, when the track is first drawn, and later redraws should not move it.

In the drawing routine I take the first point from getLatLngList().get(0) and add it to the PolylineOptions as it is. Only the points the loop visits after it pass through the CoordinateConverter, and only when String.valueOf(time) ends in "1". The no-argument overload passes -1, and "-1" also ends in "1", so a plain redraw converts again. The conversion overwrites latitude, longitude, coordinateLeft and coordinateRight on the stored MyLatLng objects. Each redraw therefore applies a second GPS-to-AMap offset to data that is already converted. Meanwhile the first point is never converted at all, so the line begins away from where the rest of the track sits.

I want to keep the in-place write-back, because the redraw path depends on the stored points already holding converted values. So I tighten the condition to time > 0 together with the same "ends in 1" test. That excludes -1 and any other non-positive value. I also apply the same conversion block to the first point, before it goes into the polyline. Converting into a copy instead of the stored point would also prevent the double shift, but then every redraw would have to convert again, and the no-argument path would lose the converted state it probably relies on.

Edge cases: time of 0, or any other non-positive value, now never converts. The first point follows the same rule as the others. A test should draw with a time ending in 1 and check that every point, the first included, is converted once. It should then call the no-argument overload and check that the coordinates stay the same.